The view binding classes, FrameTripleTextBinding among them, refer to the binding interface and its child-lookup helper through a package that is not the standard AndroidX view binding library. Some other binding classes use unclear names for the same types. These classes should build against and implement the real androidx.viewbinding.ViewBinding interface, and use its standard lookup helper. Then they work with ordinary AndroidX tooling and any code that expects standard view bindings.

Today FrameTripleTextBinding implements viewbinding.ViewBinding. In its bind logic it calls viewbinding.ViewBindings.findChildViewById to locate frameA, textA, textB and textC by their ResourceIds.ViewIds constants. A null result breaks out of the missingId block, and the root FrameLayout is cast directly to serve as frameB. The problem is the package. The library's types live under androidx.viewbinding, so these references resolve against something other than the library. Callers that hold the binding as an AndroidX ViewBinding probably cannot use these classes. The fix is to fully qualify both the interface and the helper as androidx.viewbinding. That matches how the file already writes out com.dalvetia.im.kit.ResourceIds in full. It also keeps the edit to a plain package swap.

The lookup order, the null checks, the break-to-throw flow and the root cast all stay as they are. The only thing that changes is which class the calls go to. I assume findChildViewById in AndroidX has the same generic signature and returns null on a miss, so the null checks still work. The same edit has to go into the sibling bindings: FrameTripleTextAltBinding, LinearTextPairBinding2, RelativeImageTextBinding, LinearStubTextBinding and FrameLinearBinding. It also goes into HeaderItemBinding, which uses unclear names, u860.u528_2 for the interface and u529_2.Ϳ for the lookup. Other files probably need it too. Once nothing uses the old viewbinding package, it may be possible to drop it, but that needs a check. A test should pin down that binding a complete layout fills every field, and that a layout missing, say, round_text throws naming that ID.